When a phone call ends, the player resumes even if the user had paused the song before the call. When audio focus is lost briefly (for example to a notification or another app), playback neither pauses properly nor comes back when focus returns. Playback should only resume after an interruption if it was playing before that interruption started.

Today the phone-state receiver calls pause() on any non-idle state and resume() on idle without condition, so a track the user paused starts playing again once the call ends. onAudioFocusChange only records resumeAfterFocusLoss when focus is lost. It never stops the player, and on regain it does nothing. I'll add a resumeAfterCall flag. While ringing or offhook, it is OR-ed with playing, so a ringing state followed by an offhook state, where playing is already false, does not clear it. On idle, resume() runs only if the flag is set, and the flag is cleared just before it runs. For focus, a loss while player.a() is true pauses the player with player.a(false) and clears playing. On regain, resume() runs once if the flag was set.

The test should cover both cases. A user pause survives ringing then idle. After a transient focus loss the player reports not playing, and after AUDIOFOCUS_GAIN it reports playing again.